The mobile move-user and move-computer commit paths cast the resource bundle returned by ResourceBundleMgr to AdventNetResourceBundle even though the getter already yields that type. The cast is redundant noise that static analysis flags. It should go without any change in behaviour, matching the same cleanup across the other mobile commit listeners.

In MMoveCommitListener, both moveUser and moveComputer start by fetching the bundle with ResourceBundleMgr.getInstance().getBundle() and casting the result to AdventNetResourceBundle. The cast is redundant because getBundle() already returns AdventNetResourceBundle. The sibling listeners in this cleanup probably have the same kind of redundant casts, on getJSONObject, getParameter, nextElement on typed enumerations and getDomainActionMap. That makes it a codebase-wide lint pass, not a fix to this file alone.

I drop the cast and keep the declared local type, so rb stays exactly the same reference and every rb.getString call afterward is untouched. If getBundle() returned a supertype, dropping the cast would stop compilation, so a successful build is the real check here. There is no runtime edge case, since an always-succeeding cast adds no behaviour. No new test is needed. The existing tests for move user and move computer should still pass unchanged, including their localized status messages.